The cart repository contract is looser than the data it carries. Today `refresh`, every cart mutation and `quote` report success with a value that may be null. The note on adding or editing a line is also a required string, even when the customer leaves it blank. Callers end up null-checking results that should always exist. The contract should say plainly that the `cart` flow is null only when signed out or before a cart has loaded. A successful call should always hand back a real cart or quote, and the note should be optional.

Right now `CartRepository` declares `refresh`, `updateQuantity`, `updateLine`, `remove`, `clear`, `applyCoupon`, `removeCoupon` and `setAddress` as `AppResult<Cart?>`, and `quote` as `AppResult<CartQuote?>`. The doc comment even says the result may be null. So every view model has to handle a successful result that carries no cart, a state it cannot meaningfully render. The only real source of "no cart" is the `cart` StateFlow before loading or while signed out. I want the success types to be non-null and the flow to keep `Cart?`, with a comment saying exactly when it is null. Making the flow non-null with an empty cart would blur "not loaded yet" with "empty", so I leave it nullable.

`note` becomes `String?` on `add` and `updateLine`, because an absent note is truer than an empty string. The live test backend probably passes `null` there already. `CartRepositoryImpl` still needs a look: wherever the server or cache can hand back nothing on a success path, it has to turn that into an error rather than a null success. The cart, checkout and order callers and any fakes need their signatures and null handling updated. Tests against the stub servers should pin down a few things. Each successful mutation yields a usable cart. `quote` returns a non-null quote that checkout can rely on. Adding a dish with a null note works.